The probe's command logging should run on older Java runtimes that lack the Java 5 formatting APIs. Duration and token text must keep their current appearance: three decimals with a '.' separator, and eight zero-padded lowercase hex digits.

Today, CommandAgent formats the elapsed time with String.format using Locale.ROOT and "%.3f ms". tokenText uses String.format with "%08x". Neither method exists on the older runtime we want to support, and the other code changing alongside this, which drops try-with-resources, points the same way. For the duration I'll use a DecimalFormat with pattern "0.000" and US symbols, so the separator stays '.' whatever the default locale is. For the token I'll prepend seven zeros to Integer.toHexString and keep the last eight characters. That handles zero, and it handles negative tokens, which toHexString already renders as eight two's-complement digits.

One subtle point is rounding. DecimalFormat defaults to half-even, while String.format rounds half-up, so a value exactly on a tie could differ in the last digit. A test should pin the token text for 0, a small value and a negative value, and check the duration string's separator and digit count. The rest of the codebase probably still needs a look for other post-1.4 APIs.